Request modes on socket events are set and checked with bare integers such as 1, 3, 4, 7 and 15. This happens in the background service, the main activity's logout and the printer utilities. Nobody can tell what setMode(15) or case 13 means without reading the dispatch switch, and a wrong digit compiles without complaint. We want every place that sets or tests a mode to use readable names that say what the request does, with no change in behaviour. Queued and replayed requests must still reach the same handlers as before.

The service routes each RequestEvent through a switch on event.getMode(). Mode 1 sends without registering an "on" listener. Mode 2 skips authentication and mode 3 skips error handling. Modes 4 through 7 are connect, disconnect, registration and logout. 10 is the licence agreement and 11 answers "location" straight away. 12 removes a Book from the queue. 13, 14 and 15 connect, disconnect and command the hardware. 16 fires onConnectLocation and 17 cancels all timers. Anything else falls through to callSocket. The same integers are written elsewhere too. The reconnect paths set mode 4, the offline fallbacks in the send helpers reset the mode to 3 or 1 before re-queuing, and the ack path checks for mode 1 so it won't call socket.off on permanent push handlers.

The problem is that the meaning of each number lives only in comments and in the switch. The comments already have to explain things like "mode 7 goes with logout" and "for mode 13 the object is the isPulsar flag". Callers in other classes, such as the main activity's logout and PrintUtils sending "|RP", "|CK", "|CP…" and "|CL", repeat the raw 7 and 15. A typo sends a request down a different path with no compile error.

I'll give each mode a named constant on RequestEvent and use those names everywhere, both in the case labels and in every setMode or getMode comparison. One option is an enum, but getMode and setMode trade in ints, and queued events keep their mode so a replay reaches the same strategy. Switching to an enum would touch the event class's API and every caller at once. Named int constants keep the stored value and the wire behaviour the same. The names must be compile-time constants, static final int, because Java only accepts constant expressions as case labels. The name for each slot should describe the dispatch it selects: WITH_OUT_ON, WITH_OUT_AUTHOR, WITH_OUT_ERROR, CONNECT, DISCONNECT, REGISTRATION, LOG_OUT, AGREEMENT, LOCATION, CALL_QUEUE_BOOK, CONNECT_HARDWARE, DISCONNECT_HARDWARE, REQUEST_HARDWARE, CONNECTED_LOCATION and CANCEL_TIMEOUT.

The main edge case is value drift. Each constant must keep exactly the integer it replaces. Events already sitting in mQueueRequest are replayed by mode, and the ack-path guard relies on mode 1 meaning "no per-request listener". If WITH_OUT_ON differed from what the offline fallback sets, permanent handlers like cancel or ack could get unregistered. The gaps matter as well: 8 and 9 have no case today and go to default. So no name should claim them, or a caller could pick a value the switch never handles. Default mode events stay as they are.

Besides the service, the main activity's logout and every hardware request in PrintUtils need updating. I also still need to search the rest of the project for other setMode or getMode calls with literal numbers. Any that remain would keep working but undo the point of the cleanup. The comments that explain the numbers can stay, although they now read better next to names.

A test should pin each constant to its current integer, so a later edit can't quietly change routing. It should also check that an event with each named mode lands in the matching handler. For example, REQUEST_HARDWARE reaches requestHardware with the command string, and an unlisted value still goes to callSocket. It is also worth checking that an event queued while offline with WITH_OUT_ERROR or WITH_OUT_ON is replayed through the same branch.